The card-settings training-questions callback still uses the old load-callback contract, while neighbouring callbacks now receive their outcomes through a single result-callback method. It should take the same form so the code that delivers training questions can hand it results, with unchanged behaviour.

Today TrainingQuestionsCallback implements LoadCallback and overrides onLoaded(Object). It casts the object to a List and, unless cancelled is set, acts on it. Its comment says a failed load logs, toasts and then dismisses, and an empty list dismisses without a message. It returns a boolean done flag. The only mismatch is the contract. Other callbacks, such as the opt-in one whose method becomes onResult, now share a single onResult entry point, and this class is still on onLoaded. I will switch it to the ResultCallback in the shared util package and rename the override to onResult(Object). The return type, parameter and body stay as they are: same boolean return, same cast, same cancelled check. That keeps the change small and avoids an adapter wrapping the old interface.

Whatever creates this callback and passes it to the training-questions loader must accept the new type. I probably need to update that call site, and I need to check that nothing still calls onLoaded on it. A test should deliver a list through onResult and pin down that a cancelled callback does nothing, that an empty list dismisses silently, that the failure path still logs, toasts and dismisses, and that the returned flag matches the old behaviour.